The pointer entry points disagree on argument order. Press and release take the pointer first and then x and y, but drag takes x, y and then the pointer. The pointer is also called `type` or `eventType` in places, though it identifies which finger or pointer is in play. Every argument is an int, so a caller can swap coordinates and pointer without any compiler error, and the views then get wrong values. That is easy to do with multi-touch. I want all three handlers, and the debug and extension hooks they feed, to take the same arguments in the same order under a clear name.

Today `onPointerPressed` and `onPointerReleased` take `(type, x, y)`, while `onPointerDragged` takes `(x, y, type)`. Drag visits every sub-view top-down, calling `onKeyDown(x, y, type)` without stopping, or calls `currentView.onKeyDown` when none are open. It then forwards to `Debug.pointerDragged(x, y, type)`. Press and release ask sub-views through `handleTouchDown` and `handleTouchUp` with `(x, y, type)` and stop at the first that handles it. Otherwise they go to `ExtensionGDX` and then `currentView.onKeyUp` or `onKeyTyped` with `(type, x, y)`. Release also checks `DynamicConfigClient` in that branch. The leading value is a pointer index, not an event type, so `type` misleads readers.

The root problem is that drag is the odd one out, and the three ints give the type checker nothing to catch. I want one shape everywhere: `(pointer, x, y)`. I reorder drag to match press and release rather than the reverse, for two reasons. Press, release, `ExtensionGDX`, the `DebugView` subclasses and `Debug`'s press and release hooks already put that value first. And the view calls `onKeyUp` and `onKeyTyped` already receive it first. Going the other way would disturb far more code. Along with the reorder I rename `type` and `eventType` to `pointer` in `Debug`, `ExtensionGDX`, `DebugView`, `DebugDecorator` and `DebugEntityEditor`, so the name says what the value is. `DebugView.pointerMoved` still uses `eventType`. It isn't part of this routing, so I leave it alone.

Because every parameter is an int, the compiler will not flag stale callers. I need to find each caller of `onPointerDragged`, probably the input adapter that receives touch-drag events, and move the pointer to the front. Otherwise drag will silently read coordinates as pointer ids. The same goes for `onKeyDown` on the views and sub-views. After the reorder they receive `(pointer, x, y)` where they used to get `(x, y, type)`. I still need to check which order their implementations expect and adjust their parameters to match. `Debug.pointerDragged` ignores its arguments and calls `view.pointerDragged()` with none, so only its signature changes.

`handleTouchDown` and `handleTouchUp` keep their own `(x, y, pointer)` order. I pass `pointer` in the last slot there and don't reorder those methods in this pass. That keeps the change limited to the top-level handlers and their direct hooks. The sub-view routing rules stay as they are: drag reaches every sub-view, press and release stop at the first handler, and the extension and dynamic config run only when no sub-views are open.

A test should drive each of the three handlers with distinct pointer, x and y values, for example pointer 1 and coordinates that cannot be mistaken for it. It should then assert that the current view, each sub-view and active debug views receive those values in the expected positions. For drag with sub-views open, it should confirm every sub-view still gets the event.